The splash screen's "other apps" list is built on a map-summary model whose field names don't match the data. The app icon is read through getDownloads and the Play Store package through getViews. MapInfo has the same trouble: getTag, getCategory and getCreatedAt hold the large image path, town hall level and map type. The misleading names invite bugs, so the fields should be named for what they hold.

Right now MapSummary carries mapId, title, views, likes, downloads and imageUrl, and only three of them have getters. SplashActivity's bindItem loads the icon with Glide from getDownloads and builds the Play Store link from getViews. So the class is really describing another app, not a map, and the names lie about the contents. I'm keeping the class name and the immutable, setter-free shape. I'm replacing the fields with id, name, packageName, link, imageUrl and live, and exposing getName, getPackageName and getImageUrl. Wherever the constructor is called, the argument order now has to match the new meaning, and those call sites still need a look.

MapInfo gets the same fix. tag, category and createdAt become largeImageUrl, townHallLevel and mapType, matching the JSON keys images_l_name, hall and type that MapIndexLoader reads. The callers all need to follow: filterRecords in BuilderBaseActivity, the filter in TopMapActivity, and Layout_View_Activity's toolbar title and image URL. A test should pin down that a parsed row's hall and type values come back through the new getters, and that the splash adapter still builds the icon URL and the store link from the right values.